AnalyticsUtil.trackPurchase makes every caller turn its purchase transaction items into analytics transaction items before it can report a purchase. Callers should be able to pass the purchase items they already hold, so the conversion is done the same way for every analytics channel.

Right now trackPurchase takes a list of AnalyticsTransactionItem plus a transaction id and a total. It returns early when no dispatcher is set, and otherwise sends the same items to Google Analytics, Facebook and the Jumbo ecommerce event. So each call site has to build AnalyticsTransactionItem objects from the PurchaseTransactionItemDTO list it got back from the purchase. I plan to change the parameter to List<PurchaseTransactionItemDTO> and do the conversion inside, through AnalyticsTransactionItem.newFromPurchaseTransactions. That keeps the mapping in one place and avoids callers converting in slightly different ways.

The conversion happens after the dispatcher null check, so nothing is built when analytics is off. The three send calls stay exactly as they are. Every caller of trackPurchase still needs a look and has to pass the raw purchase items, which probably lets it drop its own conversion code. Whether newFromPurchaseTransactions handles an empty list or null fields also needs checking. A test should show that with a dispatcher set, each channel gets the converted items with the same transaction id, Google Analytics and Facebook also get the total, and that with no dispatcher nothing is sent.